The registration flow test cannot reach the fragment shown in the panel. Its screen lookup asks FragmentManager for the fragment behind the panel's container view, and that lookup does not resolve to the panel's navigation host. A leftover debug print also clutters the setup output. The tests should find the current panel screen reliably and print nothing extra.

Today the screen() helper in RegistrationFlowTest passes the view with id nav_host_fragment_panel straight to FragmentManager.findFragment and then reads the primary navigation fragment of that host's child manager. That only works if the host fragment is tagged on the container view itself. The panel id probably names a container whose child is the host fragment's root view, so findFragment on the container does not resolve to the host. The fix is to cast the container to a ViewGroup and look up the fragment through its first child, getChildAt(0). That needs the ViewGroup import. The edge case is an empty container: getChildAt(0) would then return null, so the helper must only run after the activity has been set up and the looper idled, as the setup already does.

The setup also ends with a one-line debug dump: the destination name, the Rx io handler, the component, and warning logs. It was there to chase this problem, and I am dropping it. The existing flow tests calling screen() should then reach the panel fragments and show whether the lookup now works.